The local variable names in the float-window activities are confusing. In the gift list adapter, each row's item is called wmWMGiftModel, which reads like a leftover type name. Similar oddities appear elsewhere, such as temp, s, extraMoney, chennelName and aurl. Rename them so the code says what it holds, without changing behaviour.

In the gift adapter's row-building code, getGift(position) returns an ArticleItem that is stored in a final local named wmWMGiftModel. Its title and content go into the row's TextView, and the click listener reads its id to call receiveGift on the GiftPresenter. The name wrongly suggests a model class and doubles the prefix. I'll call it gift, which matches getGift. It has to stay final because the anonymous OnClickListener captures it. This is a pure rename, so the statistic "gift_get_click", the presenter call and the per-row capture all stay as they are.

The same cleanup applies across sibling classes: email in the email adapter, emails instead of temp, copyText instead of s, and realMoney/totalMoney instead of the misleading extraMoney, plus parameter fixes like channelName and urls. Every reference in each scope has to be updated together. No new test is really needed beyond confirming the build compiles and a gift click still claims the right id.